The login status receiver still reaches into Conversation through opaque numbered accessors such as _access$9002, _access$5002 and _access$5100, and it calls the old banner handler. Readers cannot tell what state it touches. It should use Conversation's plainly named fields and methods, the same way the other listeners now do, and behave as before.

Today onReceive checks the "status" extra. On "login" it sets a boolean through _access$9002, stores the "loginInfo" extra through _access$5002, and calls handleLoginStatus with a null message. On any other or missing status it calls _access$5100. Conversation is moving to readable members: pcOnline, pendingString, updateBannerState and clearSearchState. ConversationLoginClickListener already reads pendingString as the "loginInfo" extra and calls clearSearchState for its second button. Other listeners also route their banner refreshes through updateBannerState. So this receiver has to use the same names, or it ends up pointing at members that are being replaced.

I keep the branch structure and the null message as they are. Only the targets change, and the comment gets rewritten to name the real effects. A test should check two things. A "login" intent sets pcOnline, copies loginInfo into pendingString and triggers one banner update. An intent with no status, or with some other status, calls only clearSearchState. That path probably also needs a look at whether it actually hides the PC bar.